There are two problems on the Events tab. When a signed-out user taps the sign-in button on My Events, the app goes straight to the bare Sign In screen. They should reach the My Account screen, which offers both signing in and creating an account, and it should still know that it came from My Events. The second problem is in the featured-items pager: it never shows the row of page bullets, so users cannot tell how many items there are or which one they are viewing.

The btnPreSignInAction handler on My Events builds a SignIn fragment with "clearStack" and "myEvents" set to "T". It pushes that fragment onto EventsTabGroup under the title "Sign In". A user without an account has no way to register from there. I'll push an Account fragment under "My Account" and keep the same two arguments. This depends on Account's Sign In and Create Account handing those arguments on to their own screens. I still need to check that, so the return to My Events and the stack clearing keep working. The comments near those arguments should also say "account screens" instead of "sign-in screen".

For the featured pager, the page-change listener sets the active bullet based on the selected page. However, nothing ever fills layoutNewsEventsFeaturedBullets, so probably there is nothing for the listener to update. Once the adapter is set, I'll call removeAllViews on the layout so a reload doesn't stack duplicate bullets. Then I'll add one ImageView per entry in featuredItemData.getId(), with the first set to bullet_active and the rest to bullet_inactive, each padded 4 on the left and right. Finally I'll make the layout visible. Creating the bullets here, next to the adapter, keeps the bullet count tied to the same data the pager shows. I need to confirm the listener indexes children in the same order.

A test should check two things. Tapping the pre-sign-in button should show My Account with both "T" arguments. A load with N featured items should give exactly N bullets, only the first active, and reloading should not duplicate them.